The session and order-sync coroutine classes (OrderHistorySyncQuery and its siblings) import unclear short package names such as ay.Function2, nx.Result, rx.Continuation and x00.CoroutineScope. They also call helpers like g_2.O and g_2.q whose purpose is hard to tell. This makes the code hard to read, review and build against the real Kotlin standard library and kotlinx.coroutines. The classes should use the standard Kotlin types and result helpers directly, and their behaviour should stay the same.

OrderHistorySyncQuery is a SuspendLambda that implements a raw Function2. In invokeSuspend it first passes the incoming result through g_2.O. It then loads the order-history rows and maps them. Any Throwable it catches is turned into a failure value through g_2.q, and the outcome is wrapped in a Result. Judging by where they are called, g_2.O probably acts as Kotlin's throwOnFailure and g_2.q as createFailure. SettingsScreenLauncher already calls g_2.throwOnFailure, which supports that reading. So I am replacing them with ResultKt.throwOnFailure and ResultKt.createFailure, and pointing the imports at kotlin.Result, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I also parameterise the interface as Function2<Object, Object, Object>. That keeps the erased signature the same without moving to stricter generics, which could break create and invoke overrides that take Object. The same aliases show up in SaveOrdersTransaction, OrderListSyncTransaction, OrderExistsQuery, SetTrueLambda and SettingsScreenLauncher. Those need the same treatment, along with MutableState, NavHostController and Intrinsics where they are used. SettingsScreenLauncher now calls navigator.navigate(String) directly instead of o_2.m(..., null, 6). I still need to check that this matches the original default arguments. A test should confirm that a thrown exception during mapping comes back as a failed Result rather than propagating. It should also confirm that a failure passed into invokeSuspend is still rethrown.